The Mission field `errorCode` is misnamed. It holds the server's `type_id`, and code branches on it for special mission types such as 239, 256 and 262, so readers take it for an error status. Rename it to match what it stores. Behaviour must stay the same.

In OfferHelper, `checkOfferReached` passes `mission.errorCode` to `AdapterClassResolver.resolve` to pick a command class. `obtainMission` and the state-handling branch test it against 239 and 256. Both list parsers fill the field from the JSON `type_id` key, or 0 when the key is missing, so the value is a mission type and never an error. The name misleads anyone reading these checks.

I'll rename the field on Mission to `typeId` and update every reader together, because a partial rename won't compile. That covers OfferHelper, Mission's own status logic, AdListFragment's 262 check, MissionDetailView, and the two parsing tasks that also test 246 and 254. Comments that say "errorCode" should change too. The default 0 and every comparison value stay the same. Nothing new needs testing beyond a build, but a test could check that a parsed `type_id` of 239 still sends `obtainMission` down the confirmation path.